The item-selection callbacks on the pump and fuel spinners in SelectPumpFragment name their parameters `i` and `l`. That makes it unclear what is passed to `changePumpSelected` and `changeProductSelected`. The parameters should have descriptive names so the listeners read clearly. Behaviour must not change.

Both `onItemSelected` overrides, one for `mSpinnerPump` and one for `mSpinnerFuel`, take parameters named `i` and `l`. The int is the adapter position of the selected item, and the long is its row id. The pump listener passes the int to `changePumpSelected`. The fuel listener passes it to `changeProductSelected` together with `products`. A reader has to recall the `AdapterView.OnItemSelectedListener` signature to know that `i` is a position and not, say, a pump number. I'm renaming them to `position` and `id`, which match the framework's own naming.

This is a pure rename inside two anonymous classes. The override signatures stay compatible, and nothing outside these listeners refers to the parameter names, so no other code needs to change. The `onNothingSelected` overrides are left as they are. There is no new logic to test. The check is simply that selecting an item in either spinner still reaches the same handler with the same position argument.